Several spots in MapWithListFragment cast values to the type they already have. Examples are the dream's first location when centring the map, and the DreamEntity and ThingsToDo locals when opening a detail page. The same happens with the navbar "done" button lookup in EditTripActivityFragment. These casts add noise and hide what the types really are. The code should read cleanly, without redundant casts, and keep exactly the same behaviour.

In the detail-opening branches, dreamEntity is already declared as DreamEntity in one case and ThingsToDo in the other, because it is cast once from entity.getObject(). Casting it again to the same type before calling isLimitedFeatures() or isIs_dream() does nothing. In the map-centring case, setMapZoom reads getLat() and getLon() from dream.getLocations(getContext()).get(0) through a LocationRealmModel cast. Dropping that cast only compiles if getLocations already returns a list whose element type exposes getLat and getLon. That is probably true, but I need to confirm the declared return type before relying on it. Likewise, in EditTripActivityFragment the (View) cast on findExtraNavbarButton only goes away if that method is declared to return View.

I am keeping the change to removing casts and not touching logic. The existing assumption that the dream has at least one location stays exactly as it is, because reworking that is a separate concern from this tidy-up. I keep the one necessary cast from entity.getObject() in each branch, since getObject's type can't express both branches. Nothing else needs to change. Verification means the project still compiles. Behaviour should be identical: centring on the first location at zoom 10, the limited-features versus full dream page choice, and T2Ddetaildream versus NewDreamFragment for ThingsToDo all stay the same.